The generated message classes declare their cached parser with a local MessageParser type rather than the standard protobuf Parser interface. This keeps them off the usual protobuf parser API and makes them inconsistent with the other generated messages in the project. KeyProto2 should hold and hand out a standard protobuf Parser.

KeyProto2 keeps a lazily built parser in a static volatile PARSER field typed MessageParser<KeyProto2>. In case 6 of its method dispatch it copies PARSER into a local, and if that is null it enters a block synchronized on KeyProto2.class and reads PARSER again. The other generated messages being updated alongside it, such as TinkKeySizeMessage, VersionedKeyValue and the service messages, are moving the same field and local to com.google.protobuf.Parser. KeyProto2 should match them. Otherwise code that expects a Parser<T> from these classes, or that treats them all alike, will not line up.

The smallest step is to import Parser and change the type of both the field and the local in case 6. The double-checked locking stays as it is. The class still extends the shaded GeneratedMessageLite, so I still need to check that whatever gets assigned to PARSER inside the synchronized block can be assigned to the unshaded Parser type. A compile of the whole module is probably the real test here. A small check that the parser obtained through case 6 is non-null and parses a default instance would pin the behaviour down.